The downloaders compare `response.isSuccessful()` against boolean literals, as in `!= true` and `== true`. That is redundant and reads awkwardly in the error-handling paths. The checks should use the boolean directly, with identical behaviour, so the success and failure branches read plainly and stay consistent across the downloader classes.

In `AbstractVideoDownloader`, two places test for a failed HTTP response by writing `response.isSuccessful() != true`. The first is right before the output file is opened, and it throws `ExceptionServiceError` with the `dow_error_3` message. The second is inside the segment download, after the `cache.getStatus() != 1` early return, and it logs the code, message and segment URL before stopping the download. `SingleVideoDownloader` writes the success case as `== true`. Since `isSuccessful()` returns a primitive boolean, comparing it to a literal adds nothing. Writing `!response.isSuccessful()` and the bare call means the same thing and is the ordinary form.

This is only a readability cleanup. No branch, message or status check should move. I'll change both sites here and the one in `SingleVideoDownloader` together, and probably look for the same pattern in the other downloaders. No new test is needed. The existing behaviour should still hold: a non-success response throws before the file is created and ends a segment download with the warning log.